The test helper that taps a row only calls its click or long-click handler. Focus never moves there, but a real user's D-pad moves focus before OK and a touch focuses what can take focus. Focus-driven behaviour, such as a category becoming selected, stays untested. Taps should reproduce that focus change.

Today tap finds the view showing the text and walks up the parents until it reaches one that has a click listener, or one that is long-clickable for a long press. It then calls performClick or performLongClick directly. Focus stays wherever it was. So listeners that react to focus never fire, for example the new live screen's category highlight or a focus debounce. That means the tests check a state no real press would produce. On a TV the D-pad puts focus on the row before OK. On a touch screen the tap focuses the row only if it is focusable in touch mode.

I'll call requestFocus on the resolved view just before the click. I won't write a separate path for D-pad and touch. requestFocus already honours touch mode, so in touch mode only views focusable in touch mode take focus, and in non-touch mode the view takes focus the way the D-pad would. Whoever calls tap then chooses the mode. The NewLiveActivity setup that sets touch mode probably needs a look, along with any waits that leaned on the old focus, such as the 1.5 s debounce wait. A test should pin down that a second click on a search result selects its category in the list.